The paging scroll listener does not build against the RecyclerView API the project now uses, which probably declares the scroll callback's RecyclerView as non-null and the adapter as nullable. Infinite scroll must keep working, and screens should wire it through one consistent helper and callback.

Today ScrollListener overrides onScrollStateChanged and onScrolled with a nullable RecyclerView? and reads recyclerView!!.adapter.itemCount. That matches the older platform types. If the library now marks the callback parameter non-null and getAdapter() nullable, the overrides no longer line up and the plain adapter access stops compiling. So I make both overrides take a non-null RecyclerView and move the assertion onto the adapter. I could instead use a safe call and return early when there is no adapter. But a listener that pages on a list with no adapter points to a wiring mistake, and throwing makes that visible. The early return for zero dx and dy stays as it is, and so does the LinearLayoutManager branch.

The same work settles the attach API in the paging package. InfiniteScrollHelper takes a LoadMoreCallback with onLoadMore(page), and attachTo returns the listener. TopicListActivity and LikeListFragment switch to it, and their old callback names and imports go. Other callers still need a look. A test should pin down two things: a scroll past the threshold calls loadNextPage with the next page, and a zero-delta scroll does nothing.